The selection action and app-list submission code calls collection helpers under a `collections` package that doesn't resolve, so the project doesn't build. It should use the standard Kotlin collections helpers that the other UI screens are switching to, keeping the behaviour unchanged.

Today this task refers to `collections.EmptySet.INSTANCE` when a non-empty selection is cleared. It also calls `collections.CollectionSizes.sizeOrDefault(apps, 10)` to size the package-name list. Neighbouring screens are moving from `CollectionSizes`, `ListExtensions` and `CollectionUtils` to `kotlin.collections.CollectionsKt` and `MapsKt`. So these fully qualified references probably point at classes that are going away, and even the method name `sizeOrDefault` differs from `collectionSizeOrDefault`, which the others call. I'll point both at `kotlin.collections`: `EmptySet.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. I'll keep them fully qualified to match the file's existing style rather than adding imports.

Behaviour should stay the same. A non-empty selection is cleared first. An empty one turns the flag off and clears the host text. The capacity hint is still computed from `apps` with default 10, and package names keep list order. An empty list still submits an empty list. Any other references to the old helper packages elsewhere still need a look. A test should confirm the two-step clear, and that submission yields package names in order, including for an empty list.